Stored chat messages become domain messages, and each one needs a display time: hours and minutes in the device's 12- or 24-hour form. That formatting helper does not exist yet, so the messages cannot carry that time.

The Room-to-domain mapper builds each `Message` and then sets `formattedClientTime` from the message's `clientTime`. That time is a nullable `Long`. I need a shared top-level helper in the common utilities file, next to `fromJsonSafe`, that turns it into text. A null time gives an empty string, so the chat shows nothing instead of crashing. The helper reads the device's hour setting through `DateFormat.is24HourFormat`, uses "HH:mm" when the device is set to 24-hour time, and otherwise uses "hh:mm aa", with the default locale.

I take the context from `MobilistenInitProvider.application()` instead of a parameter. That keeps the helper callable with just a time from places that hold no context, although the mapper itself does have one. If the application is null, the helper falls back to the 12-hour pattern.

I also add small `isNull`/`isNotNull` extensions, which other callers in this set of changes probably rely on. A test should pin down three things: an empty string for a null time, the pattern under each hour setting, and the store test reading messages back through `toDomainEntity` under Robolectric.